The search-plot activity casts its view binding to ActivitySearchPlotBinding again and again before touching a view, even though the base activity is declared with that binding type. The code already reads the binding directly in places, such as the ivCancel click listener, so the casts are just noise. They make long lines harder to read and hide the real work being done. The same cleanup is under way in other screens, such as the case-house fragment. Behaviour must not change at all: the same views, listeners, layout sizes and search calls as today.

Today the activity reaches nearly every view through an explicit cast of mBinding to ActivitySearchPlotBinding. Examples include llHint, rvSearch, ivClear, ivLeft, rvSearchGuess, rvRecommend, etSearch, tvCancel, rv, tvCity, layoutCity, layoutHot, layoutCityList and layoutHotItem. The class header declares the base as BaseMvvmNewActivity<SearchPlotVM, Activi…, and one line already calls mBinding.ivCancel.setOnClickListener with no cast. That tells me mBinding is already typed as this activity's binding, so the casts add no type information. They only lengthen the lines. In the editor-action listener the search text is read through the cast twice, which makes the method harder to scan than it needs to be.

The need is readability, not a bug fix. The casts appear most likely because the field was once a plain ViewDataBinding, and the code was never tidied once the base class became generic. Since the compiler already knows the binding's type, I can use mBinding directly wherever it is dereferenced. Each call stays the same: same method, same arguments, same order. An unchecked cast to the declared type can never fail at runtime, so dropping it cannot change behaviour.

I could have added a local variable, such as a short alias for the binding at the top of the init method. That would only trade one indirection for another and would not help the other methods. I could also have kept the casts for consistency with older code. But the ivCancel line already shows the direct style works, and the case-house fragment is getting the same treatment, so direct access is the one consistent style to move toward. I am leaving the logic untouched. That covers the house_id branch that hides llHint and calls getsimilarHouse, the IME_ACTION_SEARCH handling with its return values, the 0.6-width and 353dp panel sizes, and the history handling in the estate adapter click.

The edge cases are mostly about anonymous inner classes and lambdas. Inside the OnEditorActionListener, the TagFlowLayout click listener, the guessAdapter item listener and the city/hot item listeners, mBinding still resolves to the enclosing activity's field. Removing the cast changes nothing about capture or nullability. The two result callbacks near the end, which set the search adapter's list and then switch llHint to GONE and rvSearch to VISIBLE, keep that same order. The LayoutParams casts to LinearLayout.LayoutParams are real casts on a different object, so they stay as they are. I am not touching every remaining cast in this pass, and I am not changing anything beyond how the binding is dereferenced.

Nothing else in the file needs to change. The ActivitySearchPlotBinding import is probably still needed by the class declaration and any remaining casts, so I keep it. I should still check whether the base activity's generic bound exposes mBinding as the type parameter, not as a raw base type. Other screens built on BaseMvvmNewActivity or BaseMvvmFragment can get the same cleanup. The case-house fragment is already being done alongside.

For testing, the main check is that the project compiles, which proves the field has the binding type. Beyond that, a smoke test of the screen should confirm a few things. Opening with a house_id hides the hint and shows results. Submitting a blank query shows the "请输入您的小区/楼盘" toast and sends no request. A non-blank query calls getSearchHouseEstate with the trimmed text and cityName. Tapping a guess item fills etSearch and loads the estate's houses. The city and hot panels keep their sizes.